The background-push test only checks that a notification tap opens the named chat from a fresh start. It never checks the same tap when the user has backed out of the chat to the match list. That path should open the chat again and stay covered against regressions.

Right now aBackgroundPushNotifiesAndItsTapOpensTheChat starts the app and sends a background "chat_new" push. It sends the first notification's contentIntent and waits until Common.isChatAlive is true and list_chat exists in main, then until Bob's message shows. That covers only one entry state. A tap that lands while the match list is in front is a separate route, where the chat screen may already have been torn down. It could fail without the current test noticing.

I extend the same test rather than writing a new one, because it already has the chat open and the notification manager shadowed. I go back with host.back() and wait until Common.isChatAlive is false, so I know the match list is showing. Then I send a second background push and fire its notification's contentIntent. The test must confirm the chat comes back with list_chat present. The doc comment needs to mention the match-list case. I don't yet know whether the second notification is also at index 0, so that assumption needs a check.